Several of our Robolectric test classes each carry their own private copies of the same helpers. One drags a list or refresh layout with a finger (down, a run of moves, up) to trigger pull-to-refresh or load-more. Another builds an NV21 camera preview frame with a QR code in its middle and hands it to the scanner's one-shot preview callback. The copies have already drifted slightly, and each new test that pulls a list or scans a code would add another. These should live once, in the shared Ui test helper, so tests just say what the user does.

Today the finger gesture lives in at least two test classes. `CheckJobsTest.drag` works on a `SmartRefreshLayout` and `GuideRecordJobsTest.pull` works on a `ListView`. Each first scrolls its list to the right end. Then it idles the main looper and sends an ACTION_DOWN at half the width, 10 pixels from the top when dy > 0 or 10 from the bottom otherwise. It follows with 30 evenly spaced ACTION_MOVEs and an ACTION_UP at y + dy, and idles again. The scanning part is duplicated too. `GuideJobsTest` has `preview`, `frame` and `field`, while `GuideRecordJobsTest` inlines the callback lookup and keeps its own `frame` and `field`. The frame helper fills the luma plane white and the chroma with 0x80, then draws a 240×240 QR from `QRCodeWriter` at the centre in black. The preview step reads `previewCallback` from the camera's shadow by reflection, clears it with `setOneShotPreviewCallback(null)` as a real one-shot would, and invokes it.

I'll put three static methods on `Ui`. `drag(View, int dy)` keeps the gesture exactly, only taking a plain `View`, since both callers dispatch to a `View`. `showCode(Camera, String text)` builds the frame and delivers it in one call; the two steps always appear together in the tests, so splitting them buys nothing. `field(Object, String)` is a public reflection reader, because callers still need it to dig `mScanner` and then `mCamera` out of the scan page. I'll leave the list-specific scrolling in the callers: the `RecyclerView.scrollToPosition` versus `ListView.setSelection` choice depends on the widget, while the touch sequence does not.

There are a few edge cases to respect. A null text must still produce a blank frame, because `GuideJobsTest` relies on "a frame without a code: the next frame is taken". A null callback must be tolerated rather than throwing; the `GuideJobsTest` preview helper already guards this, and the inline version in `GuideRecordJobsTest` did not. The frame size comes from the camera's preview size, and the code is centred using (width − 240) / 2. That assumes the preview is at least 240 in each dimension, as the existing helpers already did. The gesture keeps the same timestamp for every event, as before.

Callers then shrink. `CheckJobsTest.drag` and `GuideRecordJobsTest.pull` become a scroll plus `Ui.drag`. `GuideJobsTest.camera` uses `Ui.field`, and its scans call `Ui.showCode`. The now-unused imports (MotionEvent, SystemClock, the zxing classes, Field) go from those test files, and all but SystemClock, which `Ui` already imports, come into `Ui`. Other test files may hold similar copies and still need a look.

No new test is needed for the helpers themselves. Before and after this, the same scenarios should behave identically. That means the guide scan that opens the search result for 王娜, the wrong-code dialog "二维码错误" after a blank frame, the record scan leading to the guide_inspect URL, and the refresh and load-more drags on both list kinds. Those existing tests are the check that nothing in the gesture or the frame changed.